Reading a two-byte unsigned value from page or log-record bytes is spelled in different ways across the storage code. Most callers use `Page.unpack2`, whose name says nothing about width or sign. At least one, the extent tree's key count, uses `Page.readShort`, whose name suggests a signed read. Every two-byte read of offsets, lengths, slot counts and key counts should go through one clearly named unsigned reader, with no change in behaviour. Reviewers should be able to see at a glance that a field runs from 0 up rather than possibly going negative.

In the remove-store operations, every record lookup takes the same steps. `getOffset(data, slot)` finds the slot entry. The record start is read at that offset, and the end is read two bytes below it. If `end <= start`, a `MinetraException` with code 104 is thrown. When the record is forwarded, the code follows `refps` to another page, asserts that the slot is below the two-byte count at byte 27, and repeats the lookup. Each of those reads currently calls `Page.unpack2`. The flag-restoring path also reads the start through `unpack2` before writing the flag bytes back.

The problem is naming, not arithmetic. `unpack2` sits beside `unpack1`, `unpack4` and `unpack7`, and none of those names says whether the value is signed. Meanwhile `ExtentTree.getNumKeys` reads its count with `Page.readShort`. If that method sign-extends, as its name suggests, a key count of 32768 or more would come back negative. I still need to check how `readShort` behaves. Either way, a caller should not have to read `Page` to learn whether a slot offset can be negative.

I considered keeping `unpack2` and adding documentation, or making it a thin alias. Both leave two names for one operation and keep the signed-looking `readShort` in use for a count. A single explicitly unsigned reader, with every two-byte caller moved to it, gives one vocabulary. In this pass I'm leaving the 1-, 4- and 7-byte unpack helpers alone, since their callers next to the changed lines keep using them. Once no callers remain, `unpack2` can be retired, but I should search the whole project first.

The main edge case is exact equivalence. The new reader must use the same byte order as `unpack2` and return the full 0–65535 range. Otherwise page offsets near the top of a large page, replication lengths, and the chars rebuilt in `BootstrapLogRecords` by casting to `char` would all change. I need to confirm that `unpack2` really masks to an unsigned value today. If it does, this file's behaviour is unchanged, including the `end <= start` check and the slot assertion at byte 27. The extent tree may change behaviour, but only for counts that would have come back negative.

The rename reaches well beyond this file. It covers the tree-segment B-tree key count, the DOM entity, notation and entity-reference record starts, and the index and concurrent-index key lengths. It also covers the queue and tree-segment CLR redo records, the alloc and release CLRs, and the replication master's log-record length. Further files probably use `unpack2` as well and need the same treatment, so I'll do a project-wide search rather than rely on the call sites I already know about.

Tests should pin down three things. First, the new reader returns 65535 for bytes 0xFF 0xFF and 32768 for the high-bit-only pattern, with the same byte order `unpack2` used. Second, a record removed and restored through this file's paths, including a forwarded record, still round-trips with the same start and end offsets and still raises error 104 for a corrupt slot where `end <= start`. Third, an extent-tree page whose key count is at or above 32768 reads back as that positive count.